Across the app, many local variables and callback parameters have placeholder or misleading names: arg0 in click listeners and pager adapters, lStr for the search keyword, a JSONArray called jsonObject, and a like counter spelled iLinkCount. This makes the code hard to read and review. The request is to rename them to descriptive names without changing any behaviour, starting with the search screen's listeners.

In the search activity, the back button's onClick and the submit button's onClick both take View arg0. The submit listener and the ProgressView onRetry callback each read the search_activity_title TextView into a local called lStr and pass it to loadSubPageData. I'm renaming the listener parameter to v, which is the usual Android convention, and lStr to lKeyWords so the value says what it is. A call site reads as loadSubPageData(lKeyWords), which helps because an empty field is still sent to the task. The comment on the submit listener stays accurate. I'm not merging the duplicated read from the TextView into a helper, since this pass is renames only. Keeping it to renames means the logic is the same before and after, and reviewers can check it line by line.

The same cleanup also touches other files: isViewFromObject parameters in the pager adapters, doInBackground params, onItemClick's last argument becoming id, jsonArray, jsonWeatherRetObject, and tvTitle. The iLinkCount to iLikeCount rename reaches into the news detail data structure, so every reference to that field has to be updated together, or the build breaks. No test should be needed beyond a successful compile and a quick manual check that search submit and retry still load results.